On the picture-betting game screen, the endless result animations keep running after the round is over. These are the blinking subtitle, the rotating spinner and the pulsing glow. When a new round starts they are still animating on a screen that should be back at rest. They also keep going after the screen is closed, which wastes work and holds onto views. Resetting a round should stop all three. Closing the screen should stop them too. The reset also leaves each card's selection count visible from the last round, so the cards do not fully return to their clean state.

Right now the reveal path starts two ObjectAnimators with INFINITE repeat. One is `spinner`, which rotates the spinner icon. The other is `glow`, which runs the glow icon's alpha between 0.4 and 1. The countdown timer starts a third, `blink`, on the subtitle's alpha, repeating in REVERSE. None of them is kept anywhere once started. `resetRound` clears handler callbacks and cancels `roundTimer`, and `onDestroy` does the same, but nothing can reach these animators. So each round stacks another set of endless animators on the same views, and they all outlive the activity.

The simplest fix is a list on the activity, `loopingAnimators`. Each place that starts an endless animator adds it there. Both `resetRound` and `onDestroy` then cancel everything in the list and clear it. I could call `view.animate().cancel()` or clear animations on the views instead, but that does nothing to ObjectAnimators created with `ObjectAnimator.ofFloat`. Holding the endless animators as fields would be clumsy across the two classes. A shared list also works for the timer class, which already reaches into `parent` for `subtitleText`, so it can register `blink` the same way. I leave the finite pulse and scale animations alone. They end by themselves.

There are edge cases. `cancel` leaves each view at its current rotation or alpha rather than snapping it back. The reset path probably sets those views again elsewhere, but I should check that nothing looks frozen mid-blink. Cancelling an animator that has already ended is harmless, and clearing after the loop keeps the list from growing across rounds. While I'm in the reset loop over `cardViews`, I will also hide the `selectionCount` view. Otherwise the count badge from the last round stays up next to the hidden overlay and check.

A test should drive the real animations at duration scale 1. It should put the timer into result mode with an `onTick` at the full countdown, call `revealResult`, and then call `resetRound`. After that, it should mark the subtitle, spinner and glow with a sentinel rotation and alpha. After idling a short while, the sentinel values must be unchanged. It should then repeat the same steps but close the screen instead, through the activity controller's pause, stop and destroy, to cover `onDestroy`.